Each request's completion callback now has to accept an extra value alongside success, data and message. The request callback contract has been widened to carry it, so the hybrid plugin handlers for delivery queries no longer match the callback shape. Those handlers, which query logistics companies, common express lists, express balance, orders by mail number and station stock-in, need to compile and behave as before against the new callback shape. The same holds for the other plugins built on this request layer.

Every handler in DeliveryApi builds a paramMap, calls request(paramMap, lambda) on a request object, and passes a three-argument lambda taking success, data and message. On success it usually wraps data in a response object's model field and serializes it. QueryCommonExpressList instead sends data as-is through onSuccessDirect. The callback interface behind these requests now passes a fourth value between data and message, so these three-argument lambdas no longer fit.

The smallest correct move is to add an extra parameter in that position to every lambda and leave each body alone. I am not wiring extra into any response here. The pages consume the model wrapper, or the raw data for the common express list, and changing what they receive is a separate decision. An overload or a default that keeps the old arity might seem simpler. But the parameter order matters: extra sits before message, so a positional mismatch would quietly bind the wrong value to message. Updating every call site explicitly avoids that. CounterApi's handlers for CountNeedContactNum, CountTempStoreNum and CountSendSMSNum get the same treatment. Other users of the request layer probably need it too, and I still need to sweep the project for them.

A test should pin down that each handler still reports success with the same serialized payload, both wrapped and direct. On failure the message should still reach the callback unchanged, not the new extra value.